The tab-pager fragments, ListTabFragment among them, look up their layout, view ids, tab titles and indicator colour through a hand-written ResourceIds holder instead of the library's generated R class. That second lookup path has to be kept in step with the real resources by hand, and a stale or wrong entry only shows up as a broken screen. We want every tab fragment to refer to its resources through R, like the rest of the library. Tabs should look and behave exactly as they do now: same layout, same titles and order, same indicator colour.

ListTabFragment inflates fragment_tab_pager, finds tab_strip and view_pager, and adds up to three tabs. Which tabs appear depends on FragmentTabs.featureEnabled, on newReleasesEnabled or topChartsEnabled (both share one releases tab), and on categoryEnabled. Each title is looked up through ResourceIds.StringRes, the layout through ResourceIds.LayoutRes, the ids through ResourceIds.IdRes, and the indicator colour through ResourceIds.ColorRes. refreshTab reloads thirdFragment only when the page title at that position equals the category string, and only when the position is below tabCount.

The trouble is the ResourceIds layer. Its constants have to mirror entries in R, and nothing ties them together, so the two can drift apart. Going through R directly gives one source of truth, and the compiler catches a missing resource. I'm not wrapping or regenerating ResourceIds. Every field this fragment reads has an obvious R counterpart with the same name: R.layout.fragment_tab_pager, R.id.tab_strip, R.id.view_pager, R.string.tab_feature, tab_releases and tab_category, and R.color.tab_strip_color. So the move is a one-for-one substitution plus swapping the import from melnevex.libv3.ResourceIds to melnevex.libv3.R.

Because the same names resolve to the same resources, the runtime behaviour should not change. The tab order, the feature flags that decide which tabs exist, and the tabCount bound in refreshTab all stay as they are. The one subtle spot is refreshTab's title comparison. It compares the pager title against getString of the category resource, so both sides must come from the same resource. They do, since the tab was added with R.string.tab_category and the check uses it too. I leave getColor as it is, because changing how the colour is read is a separate concern.

The sibling fragments need the same treatment, or the holder stays half in use. That means ComboTabFragment, DialogTabFragment, ProgressTabFragment and probably other classes beyond those. ComboTabFragment also refers to tab_featured, which differs from tab_feature, so I need to confirm that name really exists in R before the build will pass. After everything is converted, I should search for remaining ResourceIds references. Whether the holder class itself can then be deleted still needs a look.

To test this, the build should compile with every reference resolving in R. A fragment test should pin down the following. With all flags on, the pager shows three tabs titled from tab_feature, tab_releases and tab_category, in that order. With only categoryEnabled set, only the category tab appears, and selecting it calls reloadItems on the third fragment. The indicator colour matches tab_strip_color. A case with newReleasesEnabled false and topChartsEnabled true should still produce the single releases tab.